The open-card detail screen is out of step with the rest of the app. Its image display settings are built through classes and methods with unclear one-letter names, so nobody can tell what the settings do. It also relies on an adapter base class and an image helper that the other screens no longer use. Two behaviours look wrong as well. The credit-sale screen receives the bank's full name where it probably expects the short name. The partner-page URL sends the wrong location values for GDCODE and HUISHUAKACODE. The screen should build against the shared helpers, keep its card images looking the same, and pass the right values.

Right now `OpenCardDetailActivity` builds `displayOptions` with a chain like `new c_2.a_2().a(...).c(...).b(...).a(true).b(true).a(Bitmap.Config.RGB_565).a(new com.c.a.b.c.b_2(...)).a()`. It is unclear what each call does. The names line up with Universal Image Loader's `DisplayImageOptions` and its builder, and the same switch is being made in `OpenCardAdapter`, `CouponAdapter` and `FragmentVoucher`. So I'll use `DisplayImageOptions.Builder` with the named methods. The order maps across: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all set to `R.drawable.default_big`. Then `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. Last comes `RoundedBitmapDisplayer` with `CommonUtils.dpToPx(this, imageSize)` as the corner radius, and `build()`. Rendering must not change. That means the same placeholder, the same caching, the same bitmap config and a corner radius of 4 dp converted to pixels.

The screen leans on two shared helpers. The other files now call the image helper `CommonUtils.loadImage`, so `bindCardData` should call that in place of `displayImage`, with the same arguments. The two inner adapters, `CardInfoAdapter` and `CardDetailListAdapter`, extend `ListBaseAdapter`. The project's base class is now `BaseListAdapter`, so both extend that instead, along with the import change. I'm assuming `BaseListAdapter` still has the `LayoutInflater` constructor that `super(inflater)` calls. I'll check that, and also that the subclasses don't override anything that was renamed.

I could have left the activity alone and kept the old option classes alive, but the other screens are dropping them, so this file would be the only one holding them. A small shared factory for the options is another choice. I'm not taking it here because each screen builds its own options in its own spot, and that is the pattern the sibling files follow.

For the credit button, the extra "OPEN_BNAK_KEY" now carries `RalbemexMap.getBankNameById(cardData.getBankId())`, which is the full bank name. `CreditSaleActivity` probably matches on the short name. So I'll pass the full name through `RalbemexMap.getBankSimpleNameByName`. Before I rely on it, I need to check what that helper returns for a null or unknown name. A bank id with no mapping could then put null or an empty string into the extra. I'll keep the key's spelling exactly as it is, because the receiving side reads it by that string.

In the partner-URL block, GDCODE comes from `getGdCode()` and HUISHUAKACODE from `getLocalCode()`. I'll source them from `AppConfig.getCityCode()` and `getCityId()`, which are probably the values the rest of the app now keeps for the current city. The other fields stay as they are, and so does the domain check, `isHostInDomain` on the two partner hosts. GPS, CITYNAME, BANKID and CARDID keep their current sources. I should check whether anything else still calls `getGdCode` or `getLocalCode` before deciding whether they stay.

For tests, I'd pin down a few things. First, the options built here keep `default_big` for the loading, fail and empty states, have both caches on, and use RGB_565. Second, `bindCardData` still sends the logo URL with the `poi_default_logo` fallback. Third, tapping the credit button puts the short bank name into "OPEN_BNAK_KEY", and I'd include the case of an unmapped bank id. Fourth, for a partner host the query string contains GDCODE equal to the city code and HUISHUAKACODE equal to the city id, while a host outside those domains gets none of these fields.